When a user unbinds a tracker from the unbind dialog, the device stays in the controller's published tracker list and the host app is not told the disconnect finished. The dialog also needs a non-null tracker graph to build its injection. Unbinding should remove the tracker everywhere and notify the app.

Today `TrackerDeviceController` keeps a nullable `component`, a `deviceIds` collection and a published state whose `items` carry an `alnorelId`. The unbind dialog's `UnbindEvent.Unbound` branch wants to drop the device locally, and its setup wants the graph to create `DaggerUnbindTrackerComponent`. Neither is possible cleanly: there is no removal entry point, and callers would have to null-check `component` themselves. I'll add `requireComponent()`, which fails fast via `requireNotNull` if `initialize` hasn't run. That suits the dialog, which probably only opens after the feature starts, better than a silent null. I'll also add `removeDevice(context, alnorelId)`.

`removeDevice` subtracts the id from `deviceIds` and filters it out of `state.items` through `updateState`. A null state stays null, and an unknown id leaves the ids and items unchanged. It then posts `DisconnectCompletedEvent(alnorelId)` so the app can react. The `context` argument goes unused here for now. Tests should check that the item and id are gone, that the event is posted, and that `requireComponent` throws before `initialize`.